The helper that lists installed apps and loads their icons no longer fits the rest of the app. The adapters and the launch screen now use the app-wide context holder and a single `AppInfoItem` model whose fields are `appName`, `pkgName`, `icon`, `system`, `versionCode`, `versionName` and `showTitle`. This helper still builds items with the old field names and a yes/no system flag. The installed-apps list and icon loading need to work again with that model, so the app list and the expandable selection screen show and count real apps correctly.

Right now `InstalledAppsHelper` gets its context from `AppGlobals.context` and imports `AppInfoItem` from `model`. It calls `DisplayUtils` for `drawableToBitmap`, `isSystemApp` and `isUserApp`. It builds each item with `displayName`, `packageName`, `iconBitmap` and a boolean `isSystemApp`. The other pieces that use these items have moved on. `AppListAdapter` and `LaunchActivity` read `app.model.AppInfoItem` and go through `AppContextHolder`. `AppListAdapter` copies `appName`, `pkgName`, `system`, `versionName`, `versionCode` and `showTitle` into `AppProcessInfo2`. `ExpandableAdapter` checks `showTitle == 1` to find placeholder rows. So the helper produces a type and field set the consumers no longer use.

I could add a small mapping layer or keep the old model next to the new one. But that leaves two shapes of the same data and a conversion step to keep in sync. I'd rather move the helper onto the same model, context holder and utility object its callers use. I'm assuming `AppUtils` offers the same three helpers. That still needs a check, including how the helper resolves that name.

The field mapping needs care. `system` is an integer, so I turn `isUserApp` into 0 for user apps and 1 otherwise. That keeps the same meaning as the old `!isUserApp`. `showTitle` has to be 0 for every real app. `ExpandableAdapter` subtracts one from its selected count when any row has `showTitle == 1`, and `removePlaceholder` deletes the first such row. A real app marked that way would be miscounted or removed. I use named arguments, so the changed parameter order does no harm. A null label or a null icon passes through as before. Drawables that are not bitmaps still go through `drawableToBitmap`. A missing package still hits the catch in `loadAppIcon` and returns null.

Any other callers of the old model or of `AppGlobals` elsewhere probably need the same treatment. A test should check that a user app gets `system` 0 and a system app gets 1. It should check that `showTitle` is 0 and that `pkgName` and `appName` are filled in. The app's own package and `com.android.settings` must stay excluded, while Chrome and the stock browser stay included. `loadAppIcon` must return null for an unknown package.